The nested ConstraintLayout content class for the research call card, which draws the call background and the "Potential Returns" row, still declares its state, scope, channel, applier and row-scope types with placeholder names from an `unnamed` package. Those names do not match the real Compose, ConstraintLayout and coroutines types they stand for, so the class is hard to read and will not line up with the neighbouring card classes, which are being moved onto the real library types. I want this class to use the genuine library types too, so the ResearchCalls UI code is consistent and can compile against the actual APIs. Behaviour must stay exactly the same.

Right now this closure takes a content tracker, a composition-source ref, a constraint scope, start and end states and a channel, all typed with local placeholder names: MutableValueState, SourceRef, ConstraintScope, ConstraintSetChannel. On each composition it writes Unit into the tracker. It flips the source from CompositionSourceKind.Unknown to Content only while it is still Unknown. It resets the scope, checks the applier against UiApplier before emitting the Row node, and uses RowScopeImpl as the row scope. The logic is fine. The problem is that the types are aliases that say nothing about which library API they mean.

The sibling closures are already being mapped, and their mappings tell me which real types to use. MutableValueState maps to androidx.compose.runtime.MutableState, SourceRef to androidx.compose.ui.node.Ref, and ConstraintScope to ConstraintLayoutScope. ConstraintSetChannel becomes kotlinx.coroutines.channels.Channel. CompositionSourceKind becomes androidx.constraintlayout.compose.CompositionSource, UiApplier becomes androidx.compose.runtime.Applier, and RowScopeImpl becomes RowScopeInstance from foundation.layout. I follow the same choices here so that the outer closure and this nested one agree on constructor parameter types. The outer closure probably constructs this one and passes its own fields straight through, so a mismatch would break the call site. Introducing fresh typealiases would be the lighter option, but it would keep the same indirection I'm trying to remove, and the other files import the real names directly.

One edge to watch is the applier check. Testing against the general Applier interface is broader than a UI-specific applier, so the invalidApplier branch may effectively never fire. That is the mapping the sibling file uses, so I keep it and note it for a later look rather than diverging here. The other constructor types are left raw, without generic arguments, in the same way as the outer closure. The ConstraintLayoutContent file uses MutableState<Any?> and MutableState<RawConstraintSet?>, so whether raw types compile still needs checking.

Imports like ComposerHandle, ComposeNodes, SkippableNodeUpdater, RowLayout and the resource helpers stay as they are for now; only the names with a clear library counterpart move. Whatever constructs this class, probably the outer constraint-layout closure, has to be checked to make sure it passes matching types. Any remaining references to the old placeholder names elsewhere will need the same treatment.

For testing, a compose UI test that renders a research call card should still show the background and the "Potential Returns" row. It should also still show the "null %" text when targetPercentage is null. The composition source should end up as Content after the first pass and should not be overwritten once it has been set elsewhere.